MessagePushNotifyEnum is plain Java, yet it still depends on kotlin.jvm.internal helpers for its companion constructor and for comparing keys. The enum should rely only on the Java standard library, while keeping the same lookup behaviour. The sibling enums in the package are being cleaned up the same way.

Right now the static Companion field is built through a constructor that takes a DefaultConstructorMarker, passes null, and only delegates to the no-arg constructor. Companion.of loops over values() and compares each getState() against the argument with Intrinsics.areEqual. Neither helper does anything that plain Java lacks. Intrinsics.areEqual is a null-tolerant equals, so Objects.equals matches it: a null key matches no entry and of returns null. Since the no-arg constructor already exists, I will drop the marker overload and build the field with new Companion(). I will also rename the parameter from stateStr to state to match the getter.

The static of(String) shortcut stays as it is. I am applying the same edit to the other enums in the package so they stay consistent. Tests should pin down three cases for of: each known key returns its own constant, an unknown key returns null, and a null key returns null without throwing.